The billing sale fragment's Hilt base class extends BaseFragment with no type argument. That no longer fits once BaseFragment carries a view-binding type. The subclass needs to name its binding type through this base, so that the screen compiles and gets typed binding access like the other billing screens.

Right now BillingSaleFragmentBase is declared as a plain abstract subclass of BaseFragment, using the raw type. BaseFragment is now parameterized on a ViewBinding type, and probably BaseActivity is too. The raw reference means BillingSaleFragment cannot pass its concrete binding type up the chain. At best it compiles with raw-type warnings and untyped binding access. The generated-injector plumbing stays untouched. That covers componentContext, disableGetContextFix, the injected flag and the FragmentGetContextFix/FragmentComponentManager handling.

So I make the base generic in VB extends ViewBinding and forward VB to BaseFragment, importing androidx.viewbinding.ViewBinding. I could hard-code the billing sale binding class here instead. Keeping a type parameter matches the other billing bases: BillingFragmentBase, BillingActivityBase and BillingSaleActivityBase get the same treatment. It also leaves the choice of binding to the subclass. BillingSaleFragment itself needs a look, so that it extends BillingSaleFragmentBase with its concrete binding. A compile of that screen, plus checking that its binding is typed and injection still runs, is the meaningful test.